The station flyout decides whether to show its favorite star using a config check that is out of step with how the rest of the app now asks the configuration about features. The star should be hidden exactly when location favorites are not in use, so that the flyout matches the app's settings.

Today the flyout initializer hides owner.favoriteIcon in three cases: the station is type 98, the config sets STATION_FLYOUT_NO_FAV_ICON, or getConfig().supportsFavorites() is false. The config accessors are being renamed across the project; StationFlyout, for example, moves from loadsDeparturesOnDemand() to isAutoExpandFlyoutDisallowed(). A generic "supports favorites" check is also broader than what this icon stands for. The icon saves a location, so the question that matters is whether location favorites are used. I switch the third condition to isLocFavoritesUsed() and leave the other two as they are. I am not adding a new config key in this class, because the config object is probably the right owner of that decision.

The click listener is still set even when the icon is hidden, and that stays the same. I should check that no other callers still rely on supportsFavorites() before dropping or renaming it. A test should pin down four cases. With location favorites off, the icon is GONE. With them on, and neither type 98 nor the flag set, it stays visible. Type 98 or the flag still hides it regardless.